The screen classes for the team GUIs (the Tateam screen and the Barederecherche search screen) cast `menu` to their own menu type every time an edit box responder reports new text, even though each screen already extends `AbstractContainerScreen` typed to that menu. The casts are noise, trigger redundant-cast warnings, and make the responder code harder to read. The wanted outcome is that these responders call the menu directly, with no change in behaviour.

Each text field in `TateamScreen` (`message_a_ta_team`, `chose_a_activer`, `declarer_la_guerre_a_une_team`) has a responder. When `menuStateUpdateActive` is false, the responder forwards the content to `sendMenuStateUpdate(entity, 0, name, content, false)` after casting `menu` to `TateamMenu`. Because the class is declared as `AbstractContainerScreen<TateamMenu>`, the inherited `menu` field is probably already typed as `TateamMenu` through the generic parameter, so the cast does nothing. The same pattern appears in `BarederechercheScreen` for `team`, `efectuer_des_modif_au_team` and `localiser`.

I plan to drop the casts and call `menu.sendMenuStateUpdate` directly. The `menuStateUpdateActive` guard, field names, arguments and widget registration stay exactly as they are. A wider rework, such as a shared helper for the responders, would change more than a warning cleanup calls for, so I'm keeping each call site as it is. The one thing to confirm is that `sendMenuStateUpdate` is declared on each menu class and that the generic bound really types `menu`. If it does, compilation proves the change. Other generated screens probably use the same cast idiom and may deserve the same pass. A manual check that typing in each box still syncs state to the menu is enough; there is no new logic to unit test.